The app list dialog can crash when it is dismissed while the background query for unfinished downloads is still running. The cleanup empties and nulls the shared set that the worker thread writes into, and it changes the results list the worker iterates. Dismissing the dialog at any moment should be safe, and the button state should still refresh correctly.

Today the cleanup path calls clear() on mAllNotFinishedDownloads and then sets the field to null. The worker started through ThreadExecutorHelper.executeParallel reads that field on every match, so a dismissal mid-query probably leads to a NullPointerException off the UI thread. The same worker loops directly over mResultsList, which the UI thread can change while the loop runs. If mResultsList is a plain list, that can probably throw a ConcurrentModificationException or yield inconsistent matches.

I fix both races at their source and add no locking. The set is a CopyOnWriteArraySet, so clearing it while the worker adds is already tolerated. I keep the clear() and drop the nulling. The set then stays non-null for the dialog's lifetime. Before the task is submitted, I take a snapshot of mResultsList into a final local ArrayList and iterate that in the worker. A few stale package names may land in the set after the clear. That is harmless because a later refresh recomputes the set. Any other code that checks this field for null should be looked at. A test should dismiss the dialog while the query is still in flight and expect no exception.